The socket message classes for game traffic have names that do not match what they carry. The code-42 message holds the game phase and current question but is called a chat message. The code-49 message holds the winner count and winner rows but is named after sponsors. Codes 31, 41 and 44 have the same problem. Anyone reading the chat presenter, the game activity or the trivia game has to look up each code to learn what a handler really receives. Each class should be named for its payload, and nothing the app does should change.

Today `WebSocketClient` parses code 42 into `ChatMessage` and code 49 into `SponsorMessage`. In this presenter, cases 21 and 42 cast to `ChatMessage` and wrap the result in a `ChatUserAction`. Case 49 casts to `SponsorMessage` and passes it to `onEpisodeUpdated`. The `GameChatView` callbacks `onStateChanged` and `onEpisodeUpdated` take those same types. Downstream, `TriviaGame.onSponsorChanged` reads `getGameViewState()` and `getCurrentQuestion()` from the "chat" message. `setWinners` and `completeGame` treat the "sponsor" message as the winners list. The code already uses these payloads for game state and winners, so the names are what's wrong. I'm renaming them to `GameStateMessage` and `WinnersMessage`. The codes 31, 41 and 44 become `CommentsMessage`, `CommentRemovedMessage` and `BannedMessage`.

I'm keeping this to a type rename only. No dispatch in `onMessage` changes, no callback is renamed, and the local `sponsorMessage` variable stays, so behaviour cannot shift. I could also rename methods like `onSponsorChanged` or `onEpisodeUpdated`. That would pull more call sites into the change and mix naming cleanup with interface churn, so I'm leaving it for later. Case 21 keeps its cast shape with the new type. Whether code 21 ever arrives as that type still needs its own look, and that question is separate from this rename.

Every place that names these classes has to move together, or the build breaks. That means the imports and signatures here, the `GameChatView` interface and its implementation in `GameActivity`, `TriviaGame` (its `winners` field, `setWinners`, `completeGame`, and `TriviaView.showWinners`), the parsing switch in `WebSocketClient`, and the message classes themselves. Gson maps by field name, so the JSON shape is unaffected. The tests should pin down several things. The decode order across codes 21 through 49 should yield the renamed classes with unchanged type codes. A code-42 message should still decrypt its question with the key derived from the game's uuid. A winners message should still expose its count, its sponsor name and its winner rows.